The small record class in the game package has field names that describe a card play (count, value, a bare flag, a timestamp). Callers probably use it for something else, so the code misleads readers. Rename its fields to match that use, without changing behaviour.

Today PlayInfo has two constructors. The no-argument one only zeroes the timestamp. The three-argument one clears the flag, sets timestamp to zero, stores type, cardCount and value from t, c and v, then overwrites timestamp with System.currentTimeMillis(). The names cardCount, value and flag suggest a record of a played hand. The table's bid, pass and play-type bubbles now have their own class with point, playType, seat and a creation time. That probably leaves PlayInfo with a different role: an item with a type, a position, a start moment and a visibility state. So I rename cardCount to x, value to y, timestamp to startTime and flag to hidden. I also update the javadoc wording.

I keep the constructors, the order of assignments and the field types exactly as they are. The only intended difference is the names. The parameters c and v stay as they are; they feed x and y. Every use of the old field names elsewhere in the package still needs a look and must be switched, or the build breaks. That includes any reader that treats the flag as something other than hidden. Since behaviour is unchanged, a test only needs to pin down two things. First, the three-argument constructor stores c in x and v in y, with hidden false. Second, startTime is near the current time, not zero.